The transaction list cell no longer builds against the current project layout. The transaction model, its status enum and the currency type now live in different packages. The home-grown spring and float-holder classes have given way to the AndroidX dynamic-animation ones. Several view and navigation helpers now expose properties and changed signatures. The cell should compile and behave exactly as before against these current APIs, with no change to how rows look, expand, animate or open the NFT menu. Until then, the activity and wallet screens that show transactions cannot be built.

The cell still imports model.Transaction, model.TransactionStatus, network.Currency2, and the spring.SpringAnimator, spring.SpringSpec and swipe.FloatHolder classes. It still implements ThemeAware. It also calls helpers in their old shapes: transaction.getId(), animator.running, getTopViewController(), getViewControllers() and getCornerRadius() as getter calls, a setConstraints block whose body calls ConstraintSet methods directly, and setRoundedBackground with the view as its first argument. The other files that move with this show what the rest of the project now expects. NoSubwalletsView switches to androidx.dynamicanimation's SpringAnimation, SpringForce and FloatValueHolder and to theme.* and localization.* packages. AccountCell's setConstraints lambda receives the constraint target as it. NavigationController exposes viewControllers as a property.

To keep the change small, I import the new types under their old local names: MApiTransaction as Transaction, ApiTransactionStatus as TransactionStatus, SpringAnimation as SpringAnimator, SpringForce as SpringSpec, FloatValueHolder as FloatHolder. The rest of the file, which refers to Transaction, TransactionStatus and the spring types by those names, then needs no edits. Renaming every use would spread the change across the whole file for no behavioural gain. The body still refers to MApiTransaction.Transaction directly for the comment bubble, so I need to check that this keeps resolving alongside the alias.

For setConstraints, the lambda now gets its target as a parameter instead of as a receiver. I could prefix every call in the block with it. Wrapping the existing body in with(it) keeps the dozen constraint calls untouched and reads the same. For the ripple background I pass the three arguments positionally, since the named form no longer compiles. Probably the helper is now declared somewhere that named arguments are not available, or its parameter names differ. The order has to stay color, top radius, bottom radius, so the last row keeps its rounded bottom. setRoundedBackground now acts on the receiver, so the explicit this goes.

The property renames are mechanical: id for getId(), isRunning for running, topViewController, viewControllers and cornerRadius for their getters. The field on the NFT menu's layout params, whose name P is unclear, is really the constraint layout's max width. I set matchConstraintMaxWidth so the menu stays capped at the recycler width minus 96dp and the horizontal padding. The bubble background is now cast to ColorTarget rather than ICommentDrawable. I must make sure both bubble variants still take the tint that the following lines apply. Swapping ThemeAware for Refreshable needs a look at whether the method the cell overrides for restyling matches Refreshable's contract, and at whether callers that refresh cells by that interface still reach this one.

A few edge cases need care. The "unchanged" short-circuit in bind compares accountId with transaction.id. Since that is now a property, it has to return the same value getId() did, or rebinding would skip or force animations wrongly. heightAnimator's type probably now comes from the animation library, and isRunning must still report a running expand. Only then is the cancel path taken and the height snapped to cellHeight, or to wrap content when cellHeight is not positive. The ancestor lookup for the top safe area must still fall back to 0f when the top view is not a BlurOverlayView.

A test should pin down a few behaviours. A cell built with withoutTagAndComment keeps its 60dp detail row. Binding the same transaction twice with unchanged network and price takes the short-circuit. Binding while the height animator runs cancels it and lands on the final height. Only first and last rows get the rounded radii on the background, and only the last row gets one on the ripple.